The presenter base class reaches the widget's core through a one-letter accessor, `c()`, which is hard to read and to search for. Give it a descriptive name and update every presenter that uses it, so that logging and config access read clearly.

In AbsPresenter, `c()` is a public method that casts mWidget to IWidget and returns its SCore. Subclasses call it for logging and config. BaseSrpListFooterPresenter logs through `c().log().e(...)` when the last search result is null, when a theme footer key is empty, and when no mod exists for a footer key. The same pattern appears in the header, loading, view pager, list and normal child page presenters. I want to rename it to `getCore()`, which matches the `getCore()` that the widget already exposes and the `getWidget()`/`getIView()` style used elsewhere.

I could keep `c()` as a delegating alias, but that leaves two names for one thing, so I am doing a plain rename. Because the method is public, every caller has to move over, including any outside these presenters. I still need to search the whole project for remaining `c()` calls. Behavior stays the same: the same core, tags and messages. The real check is that the project compiles with no leftover references.